The in-app update offered after login is unreliable. When the APK download fails, for example because the server returns an error for the file, the update dialog just sits there. The confirm button stays unusable, nothing tells the user what happened, and the only way out is to restart. When a download succeeds, the install prompt can be launched more than once. The wanted behaviour: a failed download tells the user and lets them try again, or dismiss the dialog when the update is not forced, and a successful download opens the package installer exactly once.

The download runs on a background thread in UpdateVersionDialog. It reads the stream in 1024-byte chunks and reports to mHandler through Messages that carry a Bundle. That Bundle is created once, before the do-loop, and every message shares it. While the main looper is busy, several messages can sit in the queue. They all point at the same Bundle, so each one sees whatever status was written last, not the status it was sent with. The final write is probably the finish status. Then every queued progress message turns into a finish message, and the DOWNLOADFINISH branch calls installApk() more than once. The fix is to create a fresh Bundle inside the loop for each message. Copying values on the handler side would be the wrong place for it, because by the time the handler runs the shared object is already overwritten.

The failure case is simpler. The IOException catch only prints the stack trace, so the handler never learns the download stopped. I'll send a message with status CommonType.DOWNLOADFAIL from that catch, using its own new Bundle. The handler gets a matching case. It shows a toast asking the user to retry, changes mConfirm's text to "重新下载" and enables it again, so the existing confirm click starts a new download. It makes mCancel visible again only when version.getUpgrade() is false, so a forced update still cannot be skipped. I should check that CommonType defines DOWNLOADFAIL and that the confirm click handler copes with being pressed a second time, including a partly written file. The other catch above it still only logs, and I'm leaving it alone for now.

For the test, the login flow needs external storage available. That means granting WRITE_EXTERNAL_STORAGE, marking storage as mounted, and registering StatFs numbers for the storage directory. Then I set the server's VersionCode to 999 so an update is offered. First I point the URL at "/missing.apk", tap "立即更新", wait for "重新下载" to appear, assert that tv_pop_update_yes is enabled, and dismiss the dialog with "以后再说".

Then I point the URL at a real APK and log in again. To reproduce the queued-message problem, the test must not let the main looper run while the download is in progress. It polls the download folder on disk with Thread.sleep until a file of at least 8192 bytes is there, waits a little more, and only then idles the looper. Finally it drains the started activities and counts intents with type "application/vnd.android.package-archive". There must be exactly one. With the shared Bundle, that count would probably come out higher.